AllTextsFetcher's constructor takes its text key as a parameter named only `str`, and the request-building step copies that key into a throwaway local, also called `str`. Readers cannot tell what the value is without tracing it. The key's role should be obvious from the code, with no change in behaviour.

Right now the constructor of AllTextsFetcher takes `(String str, TextServiceClient, Continuation)` and assigns `str` to the `textKey` field. When it builds the request, it copies `this.textKey` into a local `str` and passes that to `AllTextsRequest.setKey`. Both names hide that the value is the text key. The local adds nothing, because `builder.copyOnWriteMessage()` between the copy and the use never touches `textKey`. I'm renaming the parameter to `textKey` so it matches the field, and passing `this.textKey` straight to `setKey`. Renaming the local instead would still leave a pointless copy, so dropping it is cleaner.

VersionFetcher has the same shape, so it gets the same treatment. In the same pass I'm also cleaning up the `str`/`obj` names in FetchVersionCall, FetchAllConfigCall, TextItem and TypedValueRegistry. A parameter rename leaves the signature's types unchanged, so callers need no edits. No behaviour changes, so no new test is needed. The existing tests should still show that the key reaches the request's key field unchanged.